The main terrain program in the map renderer refers to its shader attributes and uniforms by typing their names as string literals. The same attribute names are spelled out once when the program is linked and again in the per-frame location lookups. A typo in either place does not crash anything. OpenGL just returns an invalid location, and the map draws wrong or not at all. I want every one of these names to come from a single definition, so the link-time binding and the per-frame lookups cannot drift apart from each other or from the shader code.

Right now, after compiling the two shaders, the surface-created path passes createAndLinkProgram a literal array: "a_PositionXY", "a_PositionZ", "a_Normal", "a_TexCoordinate". The per-frame draw code then fetches the uniform locations for "u_MVPMatrix", "u_MVMatrix", "u_LightPos", "u_Texture", "u_D3SwitcherFragment" and "u_D3SwitcherVertex". It also fetches the four attribute locations by those same literals. The comment there says the lookups run every frame so they stay valid after a new program is linked. Each attribute name therefore appears at least twice in this class. Nothing ties those copies together or ties them to the GLSL source.

The danger is silent failure. glGetAttribLocation and glGetUniformLocation return -1 for an unknown name, and GL ignores uploads to -1 without complaint. A misspelling would show up only as broken rendering. My plan is to route every reference through named constants: POSITION_XY_ATTRIBUTE, POSITION_Z_ATTRIBUTE, NORMAL_ATTRIBUTE, TEXTURE_COORD_ATTRIBUTE, MVP_MATRIX_UNIFORM, MV_MATRIX_UNIFORM, LIGHT_POSITION_UNIFORM, TEXTURE_UNIFORM, D3_SWITCHER_FRAGMENT_UNIFORM and D3_SWITCHER_VERTEX_UNIFORM. These probably already exist somewhere in the class, and I need to confirm where they are declared and that their values match the current literals exactly. I prefer replacing literals at each call site over something like a lookup map or caching locations once. That keeps the existing every-frame refetch and the program lifecycle exactly as they are, and only removes the duplication.

The order of the array passed to createAndLinkProgram matters. The helper probably binds attribute indices by array position, so I keep position XY, position Z, normal, texture coordinate in the same sequence. Behaviour should be identical as long as every constant's string equals the old literal. I also need to check whether the GLSL shader text builds these names from the same constants or still hardcodes them. If it hardcodes them, the single source of truth is only partial. The waypoints and polylines renderers created alongside this program probably have their own programs and names. I leave them alone unless they share these identifiers.

A test should pin down that after linking, every uniform and attribute location for this program is non-negative. It should also check that the attribute locations match the indices implied by the binding order. A simpler check is that each constant's value appears as an identifier in the corresponding shader source.